The code for scheduling network calls is inconsistent. Callers use several different names for the same thing: work on the io scheduler, results on the main thread. Some models in the collection screen call one of these under a name that does not say results come back on the main thread. I want one clearly named entry point used everywhere, so readers know where subscribers run and the older aliases can go away.

At present the collection model builds its Retrofit observables for the collect list, video info, add/remove collect and the final BaseBean request, and ends each with compose(RxSchedulers.io()). Other models in the codebase use io_main() or ioToMain() for what is probably the same transformer. The shared RxSchedulers class should have one way to subscribe on io, unsubscribe on io and observe on AndroidSchedulers.mainThread(), exposed as ioMain(). I am renaming call sites and not keeping aliases. Aliases would let the three spellings live on, and the name io() also reads as if results stay on an io thread. If the old io() really did not observe on main, then presenters handling these results would now run on the main thread. That is probably what they expect already, since they update views. I still need to check any subscriber doing heavy work.

Every model that uses the old names has to move in the same step: MyLivingPlayModel, LiveReserveModel along with its class comment, HandoutsAModel, TeacherLiveSearchModel, PaymentResultCheckModel and CourseRtcPlaybackActivity. Two of these also switch from RetrofitClient.create to Api.getService at the same time. A test should check that a composed observable subscribes on an io thread and delivers onNext on the main looper.